The messageVersion format check is written out as a literal pattern in several places in the ACSS PIT2 service and the base business validator. Meanwhile, the shared field-validation constants hold their own messageVersion patterns that leave the dots unescaped, so anything using them accepts a value like "2x1y0". Every messageVersion check should use one shared definition that requires real dots, so the accepted format cannot drift between copies and malformed versions are rejected everywhere.

Right now ACSSServiceImpl checks messageVersion three times with its own inline pattern, "[0-9]\\.[0-9]\\.[0-9]": in the incoming request handling, in the browser CReq path, and when validating the RRes JSON. BaseBusinessValidatorImpl has the same literal too. VBVFieldValidationConstants already has messageVersionRegex, but it is "[0-9].[0-9].[0-9]". There the dot matches any character, so the constant is looser than the inline copies. messageVersionRegexpit2, "[2].[0].[0]", has the same flaw. That is probably why callers never switched to the constant.

The fix is to escape the dots in both constants, which makes messageVersionRegex exactly the pattern the inline copies use today. Then the three checks in ACSSServiceImpl and the one in BaseBusinessValidatorImpl can reference it. For these callers the pattern text stays the same, so they keep accepting and rejecting the same values. The gain is one place to maintain it. I could have dropped the constant and kept the literals, but then the broken constant would still be around for others to pick up.

The ACSS AReq and CReq validators used a stricter "[2-9]" leading digit. They are moving to VBVFieldConstants.messageVersionRegex, a different interface. Whether that constant keeps the 2–9 restriction and escapes its dots still needs a look. Tests should check that the shared constant accepts "2.1.0" and rejects "2x1y0" and "2.1". They should also check that each ACSSServiceImpl path still raises error 102, or returns false for RRes, on a malformed version.